The controller event classes, such as EventMode, publish their read, write and notify results through EventBus calls with unclear short names instead of the library's documented default-instance posting API. They should post through that standard API so that subscribers still receive every event.

In EventMode, postRead, postWrite and postNotify each build an event and hand it to EventBus.c().l(...). It is unclear what c() and l() are. They probably do not match the library's public getDefault() and post() methods, so these calls are fragile at best. I will switch all three to EventBus.getDefault().post(event) and change nothing else. The constructor arguments stay the same, and the mode field is still assigned before posting. I could route this through a shared helper on AbsControllerEvent, but an inline call keeps each class self-contained.

The same pattern appears in EventIcNum, EventSn, EventPact, EventSyncTime, EventWakeUp, EventSleep, the version classes and the others, so I will convert them all. I still need to search the project for any remaining c().l calls. A test should register a subscriber and confirm that each EventMode post method delivers one event, with the expected constructor flags and mode.